SelectableItemsView still imports its view helpers from the old `extensions` package, while the neighbouring views (the QR scanner view and its form host) now use the shared UI helper package instead. That leaves this view tied to helpers that are being dropped, so it will stop compiling once they go. Move it onto the same helpers as the other views. Buttons must still be created, coloured, stroked (2dp when selected, 1dp otherwise) and tagged exactly as they are now, so the selectable item list looks and behaves the same.

The view uses four helpers from `extensions`. `layoutInflater()` feeds `ViewSelectableItemsBinding.inflate`, which merges the Flow layout into this ConstraintLayout. `getColor(context, id)` resolves the selected and unselected colours. `dpToPx(context, n)` sets the stroke width. `findChildView(buttonContainerId)` obtains each button, which is then cast to MaterialButton. Other views already take `layoutInflater` as a property from the shared helper package and call `context.dpToPx(n)` as an extension, so I align this view with that style.

For colours I import `ContextCompat.getColor` directly. Its `(Context, Int)` signature matches the existing `getColor(button.context, Colors.x)` calls, so none of the styling code has to change. The button lookup needs more thought. `buttonContainerId` is `Layout2.selectableItemButton`, which is a layout resource and not a view id. So the intent is to produce a fresh button for each item, and the shared `inflateView` expresses that. The `as? MaterialButton` cast and the null check stay as they are. If the inflated root is not a MaterialButton, the item is simply skipped, as before. I should still check whether `inflateView` attaches the view to the parent or only returns it. The code after this point adds the button to the layout, and attaching it twice would throw.

A test should inflate the view and add a few items. It should check that the selected one gets the selected background and foreground colours with a stroke of 2dp converted to pixels. It should check that the others get 1dp and the item stroke colour. It should also check that equal tags produce equal ids, since ids come from the tag's hash. Other callers of the old `extensions` helpers probably need the same migration before that package can be removed.